Tapping the ongoing VPN notification does nothing useful today, because the VPN library has no screen to open. Users expect a tap on that notification to bring them to the app's main VPN screen, so they can see the connection and disconnect from it.

App.onCreate already customises the VPN core at startup: it plants Timber and sets DefaultNotificationFactory.notificationIcon before building the setup factory. The notification's content intent is probably built from VpnFactoryRegistry.activityClass, which is left unset, so a tap launches no activity of ours. The library cannot know which app screen is the main one, so the app has to tell it. I set VpnFactoryRegistry.activityClass to VpnActivity right next to the icon assignment. That way it is in place before any connection posts a notification, and I keep the existing ordering note about l_2 and the factory calls untouched. I prefer this to subclassing the notification factory, because one static assignment matches how the icon is configured.

The VPN test should read the posted notification for VpnStatusService.SERVICE_NOTIFICATION once the connection is up. It should check that its content intent's component class is VpnActivity.